When a tour option is priced across several pax groups and only some of those groups fall into a rate band that carries a discount, the discounted total shown comes out too low. The groups without a discount add nothing to it. The discounted price should include those groups at their full, undiscounted amount so that customers see the correct payable total.

Today, inside the per-group loop, adultAmountDisc[j] and childAmountDisc[j] are filled only when the band that priced group j has a discount: the service price minus the option discount, multiplied by totalGroup[j]. If there is no discount, the slots keep their initial value, which is zero going by the existing comment. Later, amountPysible is computed as RaynaUtils.sum(adultAmountDisc), divided by totalPax and multiplied by adultCount. The stored current rate decides whether a discount branch runs. So a mixed combo, where one band has a discount and another does not, shows a discounted total that leaves out the undiscounted groups completely.

The fix is an else branch that copies adultAmount[j] and childAmount[j] into the Disc arrays. That way each group adds either its discounted amount or its full amount. I am copying the already computed totals for the group, not recomputing them from setterRate. This keeps the group multiplication the same as in the non-discounted path. I will update the later comment so it says the Disc sum is zero only when no group has a discount.

A test should cover a two-group combo where only one band is discounted. It should check that the discounted total equals the discounted amount of the first group plus the full amount of the second. It should also check that an all-undiscounted combo still takes the non-discount display path.